Several GUI tests each write their own helper to find a named object in a feature's data: flow elements, tags, source/sink elements, species, wind profiles. These helpers are near copies of each other. Tests should share one way to look up a named object, so new tests stop duplicating it.

Right now AirflowFlowPathTest has element(name), ContaminantTagsTest has tag(name), and ContaminantSourceSinkTest has its own element(name). ContaminantSpeciesTest and AirflowWindProfileTest inline the same chain. That chain takes getComponentData(GUID), flattens to a class, filters by getName and calls orElseThrow. Some copies wrap this in TestApp.call and some do not; the species lookup, for one, runs inside a dialog callback. These differ only in the GUID and the element class. TestModels already holds shared model helpers, so it is the natural home.

I'll add one generic method to TestModels that takes a CompositeFeatureGuid<?, T> and a name, with T bounded by INamedMerlinObj so getName is available. It reads the class from guid.objType, so callers don't pass it twice. I compare name.equals(o.getName()) so that a null object name doesn't throw. I wrap the lookup in TestApp.call so it runs the same way everywhere. I should check that TestApp.call still behaves when the caller is already inside a dialog callback. Then I'll delete the local helpers and unused root(). The migrated tests themselves pin this down: they must keep passing and return the same instances, since some check with assertSame and Set equality.